On the VIP detail screen, turning the device shows each level's extra trailing item and pages twice. The screen is rebuilt, but its view model is kept and hands back the detail it already showed, which is then laid out again on top of what it built before. After a turn the screen should show each level once, exactly as it did before turning.

Both observers on getVipDetailLiveData(), the portrait one and its landscape copy, act on every successful NetworkBean. They store the data in mViewModel.mVipBean and build the level pages from it, and along the way they add trailing items to the bean. When the activity is recreated, the kept view model's LiveData immediately hands the new observer the last value. That value is the very bean already in mVipBean and already changed by the earlier pass. Working on it again adds its trailing items and pages a second time. getVipDetail() is still called after the observer is registered, so a fresh bean arrives anyway, and the replayed one can be skipped.

I will add one condition to both observers: the data must not be the same object as mVipBean.get(). On the first delivery mVipBean is probably empty, and each network response is probably a new object, so only the replay fails the test. That is less invasive than switching to a single-shot event holder or undoing the appended items. Failed results stay ignored as before. The other VipDetailActivity needs the same guard. A test should open the screen, recreate it with the view models kept, and assert that the vp_vip adapter still reports its original page count, 3.